Once the system notification permission prompt returns, the "seen" state should be recorded, so later calls do not treat the user as never asked. The callback that handles the prompt result needs access to the presenter's persistent storage writer. Without a requester, behaviour stays as it is.

In the else branch, the presenter wraps the caller's callback in a NotificationPermissionsCallback with `next = this`, then hands that object directly to systemPermissionsRequester. If there is no requester, the caller gets null and, as the comment says, the seen flag stays unset. The result handling is being reworked so the callback writes the flag through the presenter it receives. That object needs to reach storageWriter, so I am dropping `private` from that constructor property rather than adding a separate writer parameter, which would duplicate state the presenter already owns. NotificationPermissionsCallback probably no longer satisfies the requester's function type directly, so I pass a lambda that calls its invoke. I am also switching to positional arguments, which means its constructor order must stay presenter first, then callback.

Tests should cover two cases. With a requester, the caller's callback receives the result and the seen flag is written. With no requester, callback(null) runs and nothing is written.